On the bargain order confirmation screen, creating an order again (for example after a retry) can leave a stale order number at the front of the list, so navigation and payment use the wrong order. Separately, the pay-success screen shows the word "null" in the address when the county is missing.

When an order is created, the code appends orderEntiy?.orderNo to orderNo. Every later step reads orderNo[0] for navigation and sends the whole list to payment and recharge. If order creation runs more than once, the list keeps growing. Index 0 then still holds the first number, and payment gets several numbers when it should get one. Clearing the list right before the add keeps exactly one entry, the current order, and index 0 still always exists. I prefer this over replacing the list object, because the field is probably referenced elsewhere.

The pay-success address is built by string concatenation of nullable parts. In Kotlin, adding a null county puts the text "null" into the string. I default county_chinese to an empty string. The other parts get no default, so a null province, city or addr would still print "null" and may need the same treatment later. A test should create the order twice and check that orderNo has a single current entry, and that a null county leaves no "null" in the address.